WidgetInsetsListener, which handles window insets, also carries a permission-state get() and a static sumOfDimensions helper that don't belong to it. The @Override on get() has nothing to override in an OnApplyWindowInsetsListener, so the class probably doesn't build. The stray members should stop being live code while insets handling stays exactly as it is.

The class takes a mode in its constructor and switches on it in onApplyWindowInsets. Alongside that sit two members that belong elsewhere. One is an @Override get() that loads permission states through PermissionUtil, maps them through IndexHelper and KeyMapper, and returns a HashMap. The other is a static sumOfDimensions(first, second, third, fourth) built on IntHelper.adjust. The only interface here is OnApplyWindowInsetsListener, which has no get(), so that annotation is probably a compile error on its own. Nothing in the app calls either member. I could move them into a proper supplier class, but with no callers that would just add dead code elsewhere. I'll keep them as comments, each headed by a short note saying where they came from, so they stay readable without being compiled.

Before settling on this I still need to search for any caller of sumOfDimensions or of get() on this type. Other classes, such as MultiTypeHolder and InsetsFormatter, probably need the same treatment. The checks are that the project compiles and that onApplyWindowInsets returns the same result for every mode as before.